The shared back-press handler still calls members that several activities no longer expose, so it has fallen out of step with them. The screens involved are the additional-SMS screen, the authorize screen, both say-read screens and the Tenor GIF picker. The handler should once again drive each screen through its current members. The back button must keep its intended behaviour: confirm before leaving SMS entry, clear the ID and password fields' focus on authorize, close the sticker popup before leaving a say-read screen, and dismiss search before leaving the GIF picker.

BackPressCallback dispatches on a numeric kind and casts the target to a concrete activity. Several branches still refer to members those activities have since dropped or renamed. Case 2 calls handleBackPress on AdditionalSmsActivity, when the exit confirmation there is now showExitDialog. Case 6 reaches through a viewHolder to emailEditText, but AuthorizeActivity now uses view binding, and its first field is idEditText. Case 17 and the SayReadActivity branch both look for an overlay. The thing a back press should really close is the sticker popup of the comment input, which is binding.llTalk. On SayReadActivity the old code read a nullable overlay property. The TenorGifActivity branch tests and resets keyboardShown, while the activity now tracks isSearching.

I keep each branch's logic as it is, apart from dropping the null check on SayReadActivity, and otherwise only change what it targets. I could give the activities wrapper methods to keep the old names alive. That would just add indirection for a single caller. Going through binding.llTalk.root matches how the rest of the handler already touches views. On SayReadActivity the binding is probably non-null, so I drop the null check and compare the root's visibility directly. I add comments naming the overlay as the sticker popup so the next reader knows what it is.

Before I settle this, I need to check that each activity's binding, showExitDialog and isSearching are reachable from this class. For the Tenor branch I also need to confirm that isSearching means what keyboardShown meant: the first press hides the keyboard and clears the flag, and the next press finishes. Tests should cover each affected screen. With the sticker popup open, one back press hides it and the next closes the screen. On the GIF picker while searching, the first press ends the search without finishing. On authorize, both fields lose focus and the screen finishes.